The experience listener has piled up compiler warnings and IDE inspection hints: redundant non-null assertions, conversions that change nothing, a fully qualified class name written out inline, and a temporary variable used only once. Other parts of the plugin have similar noise, such as shadowed names and hard-coded schema URLs. I want these warnings gone so real problems stand out in the build output. Nothing visible to players should change. Reward drops, boss bar hiding, level-up titles and kill validation must behave exactly as they do now.

In `onEntityDeathEvent` the code returns early unless `causingEntity?.type` is `PLAYER`, then passes `causingEntity!! as Player` to `validatePlayer`. The `!!` adds nothing. The cast already fails on null, and a null causing entity has already returned, because null is not equal to `PLAYER`. So plain `as Player` behaves the same. In the boss bar code, `task` is a local that only gets cancelled, so calling `bossBarHideTasks[group]?.cancel()` directly reads more clearly. The level-up title builds `net.kyori.adventure.title.Title` by its full name. I'll use `Title.title` and make sure the import exists. I also need to check that no other `Title` type is in scope, because the titles config entries are a different type and a name clash would either fail to compile or quietly resolve to the wrong class.

The reward loop calls `.toInt()` on the reward map's keys and on the item amounts before `ItemStack.of`. This is only a no-op if those are already `Int`. I need to confirm the types of the rewards map and of `reward.items` before I drop the calls. If either is `Long` or `String`, removing the call is a real change, not a cleanup. The comparison against `getProcessKey(group, player) ?: 0` also has to keep its strict greater-than, so only levels above the recorded one pay out.

The same pass covers the rest of the plugin. That means renaming shadowing locals in `LevelManager`, dropping a redundant `toTypedArray` and a `key as String` cast, and moving the schema URLs into shared constants. No test pins down new behaviour. Still, a check should confirm that rewards drop only for levels above the recorded process key, with the configured item counts.